The binding classes for the result screen and its sibling layouts (avatar card, login, join) do not speak the data binding library's own API. Their overrides carry short, unclear names, they take an unclear component type, and their click wiring goes through a separate callback type. The library therefore cannot drive these bindings: it cannot run pending bindings, set the presenter, check for pending work or invalidate them. We want these classes to plug into the standard `ViewDataBinding` contract, so that layouts bind, rebind and route clicks to the presenter the normal way.

Right now `PttResultBindingImpl` extends `PttResultBinding` and overrides methods called `d()`, `f()`, `o(int, Object)` and `j(int, Object, int)`. From their bodies these are clearly the execute-bindings pass, the pending check, the variable setter and the field-change hook. The constructor calls `ViewDataBinding.i(...)` to map views into 9 slots and `m()` to schedule a pass. When variable 8 is set, the presenter is stored, bit 0x1 is raised under the lock, and then `b(8)` and `m()` are called. The constructors take `w0.e_2`, a type whose purpose is unclear. Clicks go through `callback.ClickCallback`, with the class acting as its `ClickHandler.onClick(int, View)`.

The problem is that none of these names match what the library base class declares. Nothing in the framework will call `d()` when it wants bindings executed, or `o()` when a layout sets a variable. The `@Override` annotations only hold against the unclear names, so the class is not really plugged into the standard lifecycle. The same pattern shows up in the avatar card, login and join bindings, so this has to change consistently across all of them and not just in this one file.

My plan is to rename each override to its standard counterpart. `d()` becomes `executeBindings()`, `f()` becomes `hasPendingBindings()`, `o()` becomes `setVariable()` and `j()` becomes `onFieldChange()`. The internal calls become `requestRebind()` and `notifyPropertyChanged(8)`. The view mapping moves to `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`, where the extra null is the includes argument. The constructors take `androidx.databinding.DataBindingComponent`. For clicks, I switch to the project's generated `OnClickListener`, and the class implements `OnClickListener.Listener` with `_internalCallbackOnClick(int, View)`. I could keep the custom `ClickCallback` and just adapt it, but that would leave a parallel mechanism for the library's own generated listener shape. Using the standard form keeps every binding uniform.

I also need `invalidateAll()`, which has no counterpart here today. It sets `mDirtyFlags` to 0x2 under the lock and then calls `requestRebind()`, the same as the constructor. That keeps the first pass and any forced pass behaving alike: the listener bit is pending and the presenter bit is clear. That fits, because the presenter is only read at click time. The field's starting value of all ones is overwritten in the constructor as before. The slot indices and casts in the private constructor stay as they are, since a wrong index would throw `ClassCastException` or bind the wrong view. I'll update the comments that mention `d()` or `o()` so they name the new methods.

Edge cases mostly stay as they are. `onFieldChange` still returns false because no observable fields are bound. The click handler still reads `mPresenter` once into a local, so a concurrent `setVariable()` cannot swap it mid-click. Unknown callback ids still fall through, and a null presenter still drops the click. `setVariable` with any id other than 8 still returns false. The `OnClickListener` type, `mapBindings`, and the renamed base-class members probably exist as I expect, but I still need to check their exact signatures against the base binding classes and the generated callback package. Any callers of the old short names elsewhere also need a look.

A test should inflate the layout through the binding and check three things. First, `hasPendingBindings()` is true before the first pass. Second, after `executeBindings()` the five clickable views have listeners. Third, `invalidateAll()` makes bindings pending again. It should also check that `setVariable(8, presenter)` returns true while another id returns false. Finally, performing a click on each view should call the matching presenter method for ids 1 through 5, and clicking with no presenter set should do nothing and not throw.